Constant string lookups in ApkKey.toString are routed through two different decoders: most go through StringDecoder.decodeString, but one goes through a separate ByteDecoder class. The codebase should use one decoder consistently, so the extra import and dependency on ByteDecoder can go.

ApkKey.toString builds its description by appending decoded constant strings around path, appInfo?.packageName and signature. The first segment is fetched with ByteDecoder.decode(byteArrayOf(), 148), and the others use StringDecoder.decodeString from com.app.util. That is the only reason app.text.codec.bytes.ByteDecoder is imported here. The same split shows up across the project under several different ByteDecoder paths, and those sites are being moved onto StringDecoder.decodeString as well.

I will keep index 148 and the empty byte array as they are, and call StringDecoder.decodeString instead. Then I can drop the ByteDecoder import. I won't add a wrapper or alias, because the other call sites already call StringDecoder directly. I should check that both decoders return the same text for index 148. A simple test would pin this down: it should assert that toString output is unchanged for an ApkKey with and without appInfo, since packageName may be null.